The settings accessors this service relies on now follow a grouped naming scheme. The certificate-stack download options, the algorithm-catalog download options and the licence location are each named by feature. This class still calls the older accessor names, so it no longer builds against the current settings type, and the certificate-stack refresh, the algorithm-catalog download and the licence loading stop working. Bring the service in line with the current settings names. The download, confirmation, acknowledgement and URL handling should behave exactly as before. Only the names it reads should change.

The service reads a handful of options from getSettings(). The lazy licence loader reads the file path from getLicencePath and caches the fetched bytes. isCertStackRefreshEnabled forwards to a settings flag of the same name. The certificate-stack download asks isConfirmDownload before showing the confirm dialog. It fetches a name resource from getCertStackNameUrl and a data resource from getCertStackDataUrl, and it shows the success dialog when isShowSuccessMessage is true. downloadUpdates gates the catalog thread on isAlgorithmCatalogUpdateEnabled. downloadAlgorithmCatalog reads getAlgorithmCatalogNameUrl and getAlgorithmCatalogDataUrl in the same two-step pattern.

The need comes from the settings type. Its accessors are probably now grouped by feature: getLicence, isCertStackDownloadEnabled, isCertStackDownloadConfirm, getCertStackDownloadName, getCertStackDownloadUrl, isCertStackDownloadAcknowledge, isAlgoCatDownloadEnabled, getAlgoCatDownloadName and getAlgoCatDownloadUrl. No other source file is being touched here, so I expect the settings class already exposes these names, perhaps through a dependency. I still need to confirm that each one exists with the matching return type: String for the name, URL and licence getters, and boolean for the flags. I also need to confirm that each keeps the meaning of the call it replaces. For example, getLicence should still return a path that getResources().fetchFile accepts, not the licence contents.

I considered keeping the old names by adding thin delegating methods on the settings side. That would spread the same option across two names, and it would mean touching a file that is not otherwise part of this work. Calling the current names directly keeps this class as a plain consumer of the settings API. The public method isCertStackRefreshEnabled keeps its own name, because it overrides an interface method and callers outside this class depend on it. Only its body changes to read isCertStackDownloadEnabled.

The mapping needs care where the new names do not line up word for word. "Confirm download" becomes the confirm flag of the cert-stack group, and "show success message" becomes the acknowledge flag. Both remain specific to the certificate-stack flow. Neither is read by the algorithm-catalog path, which has no confirm or success dialog. The name URL maps to the "Name" getter and the data URL to the "Url" getter. Swapping these would silently fetch the data where the date check expects the name, so I will check each pairing against the settings documentation. The surrounding behaviour stays as it is: the null licence result is not cached, nativeVm comes from isUseJdkUrlConnection, redir starts false, and reloadCertStack(true) runs after the file is written.

Apart from confirming the settings type, nothing else should need to change. Other classes may still call the old names, though, and a project-wide search for the old accessor names is worth running. Any settings files or defaults keyed by the old names also need a look, to make sure the values still reach the renamed getters.

A test should pin down each mapping. A settings stub can return distinct values per accessor. The test then checks that isCertStackRefreshEnabled mirrors the download-enabled flag, that the confirm dialog appears only when the confirm flag is set, and that the success dialog appears only when the acknowledge flag is set. The first and second HTTP fetches should go to the name and the URL values respectively, for both the cert stack and the algorithm catalog. The catalog thread should start only when the catalog download flag is set. The licence fetch should receive the value of getLicence.